Avatars on the time-change request detail screen still load through the in-house `app.image.ImageLoader` wrapper, while the other profile and avatar screens are moving to Picasso. This screen should load its avatar with Picasso too, so all avatar loading goes through one library and behaves the same.

Today the activity builds the avatar request by passing `ImageLoader.getInstance()` to an unqualified `buildRequest`, imported from `imagehelpers`. The URL is the image base URL, then `viewModel.selectedRequest!!.remarks`, then "/", the image suffix and "?zf=3x". `ic_baseline_account_circle_24` is used for both the loading and the error drawable. I want to hand `Picasso.get()` to the request builder instead and keep the URL and drawables exactly as they are. The other adapters and activities do the same: they call `SdkVersionProvider.buildRequest` with Picasso and get a `RequestCreator` back.

I could keep `ImageLoader` and adapt it to Picasso underneath. But once the other callers switch, that would leave two loading paths, so I'd rather drop the wrapper import here as well. The catch is that I also remove the `imagehelpers.buildRequest` import but keep the unqualified `buildRequest` call. I still need to confirm which helper it resolves to and that it accepts a Picasso instance. If it doesn't, I should probably call `SdkVersionProvider.buildRequest` as the other callers do. Whatever happens to the returned request after this call should keep working with Picasso's API. A test should check the built URL, that the same drawable is used as placeholder and error, and that a null `selectedRequest` is not newly tolerated.